Event-list rows, such as the calls page, show only an avatar and a date, so there is no readable way to tell who a row belongs to. Rows should show a name. Use the matched contact's display name when the remote party is in the phone book, otherwise the event's own display name, and fall back to the number when neither exists. For example, a call from a saved contact "Anna" should read "Anna", and an unknown caller "222" should read "222". Layouts that have no name field should keep working as they do today.

Right now `EventEntry` builds a `ViewHolder` with only `avatar` and `date` views. When it binds a row, it works out a display name (the contact's name if `fetchBySipUri` found one, otherwise `holder.data.getDisplayName()`), but only inside the avatar branch, and only to hand to `AppImageLoader` as the avatar's fallback label. So the name is computed and then never shown as text.

I'll add a `name` TextView to the holder and look it up by `R.id.name` when the view is created, the same way the other views are found. Not every row layout has that view, so I guard on null, as the avatar code already does. I'll move the name calculation out of the avatar block so both consumers share one value: the name text and the photo loader. If the name is empty, the label shows `holder.data.getNumber()`. The avatar still gets the possibly empty name, exactly as before, since I don't want to change how the loader picks initials. I'll use `TextUtils.isEmpty` so that both null and empty names fall back to the number. I'll also widen the class comment to say rows may have a "name" text.

Each layout that should show a name probably needs a view with id `name`, starting with the call-log row. Those layouts need checking. A test on the calls page should add a phone-book contact "Anna" for 111, log calls from 111 and 222, and assert that the first row's name reads "Anna" and the second reads "222". That covers both the contact path and the number fallback.